The add/remove object classes dialog is full of small clutter that hurts readability. The error handler compares the LDAP result code against a bare 19. Several places cast values that already have the target type, such as elements of the attribute array, the value editor string and the table size. Anyone reading this code has to stop and check whether each cast or number means something. I want it cleaned up so that it reads plainly and behaves exactly as it does now. Similar cleanup is going on in the other wizards and dialogs, and this file should match.

In its LDAPException handler, this class checks whether ee.getResultCode() equals 19. If it does, it shows the exception's own message naming the attribute. Otherwise it shows a general "Add/Remove Object Class Error" message. The comment above that check says 19 is the constraint violation thrown earlier, so the number does mean something, but the reader only learns that from the comment. The Novell LDAPException class provides named result-code constants, and the connection wizard is moving from 49 and 32 to INVALID_CREDENTIALS and NO_SUCH_OBJECT. So I will compare against LDAPException.CONSTRAINT_VIOLATION here. The value is the same, so the choice between the specific message and the general one does not change.

The rest is redundant casts. The loops over attributeArray cast each element to AdvLdapAttribute. The assignments into currentAttribute and the local advLdapAttribute variables compile without the cast, which probably means the array is already typed that way. I need to confirm its declaration before I touch anything. Both calls to CreateAttributeList.checkForBinaryEditors cast valueEditor to String. The same variable is compared with equals("Boolean Editor") nearby, so it is probably already a String. I will check its declaration too. table.getSize() returns a Point, so casting its result to Point adds nothing.

I am keeping the cast on element in the label and cell-modifier code, ((AdvLdapAttribute) element).value. There element arrives as an Object from the viewer framework, so that cast does real work. Removing it would not compile, and hiding it behind some generic wrapper would go beyond a cleanup. I am also leaving the nearby logic as it is, including the advLdapAttribute.value!="" reference comparison and the empty if-branch in the required-attribute loop. Changing either could change behaviour, and this pass is meant to be behaviour-neutral.

Edge cases matter only where a cast might have been doing something hidden. A downcast from Object would throw ClassCastException if the value had the wrong type. If any of these arrays or variables were actually declared as Object or Object[], removing the cast would be a compile error rather than a silent change. So the compiler tells me whether each removal is safe. For the result code, I am relying on CONSTRAINT_VIOLATION being 19. That is standard in the Novell library, but I should still check it against the version the project uses.

Other files get the same treatment. These include the duplicated LDAPException casts in the page2 and page3 handlers, the raw severity 4 that becomes IStatus.ERROR, the clone() casts, and the 16777416 MessageBox style written out as SWT flags. Nothing in this class has to change because of those files. Tests should confirm that a constraint violation still shows the exception's own message and that any other code still shows the general one. They should also confirm that the optional-attribute and required-attribute loops still match names case-insensitively and stop at the first match. A compile with warnings enabled should show no unnecessary-cast warnings left for this class.